In the 我的 tab fragment, the field holding the top row is named `user`, so readers mistake a TextView for a user object. It should be named for what it is, a row widget, with login-tap and onResume text behaviour unchanged.

Today `TaobaoMineFragment` keeps a `TextView` field called `user`. It is created through `row(page, "")`. Its click listener opens `BaseLoginActivity` when `UserSession.isTourist()` is true. In `onResume` it is set to "点击登录" for tourists, or to `UserManager.getInstance().getUserPhone()` otherwise. The name `user` suggests a user model, which is confusing next to `UserSession` and `UserManager`. Renaming it to `userRow` says it is the row view that shows the user. I prefer that to a comment or a wrapper type, since the field is private and the rename stays inside this class.

Every use of the field is in `onCreateView` and `onResume`, so those references change together. Being private, it should not be referenced from other classes. No behaviour should change. A test should confirm that tapping the row as a tourist starts the login activity. It should also check that after `onResume` the row reads "点击登录" for tourists and the phone number for logged-in users.